Several local variable and parameter names across the activities are awkward or misleading, and they make the code harder to read. In the main activity, the ad placement ID is held in a variable named `aDId`, and a method-local `CameraManager` carries an `m` prefix that wrongly suggests it is a field. Other activities have similar leftovers: `local`-prefixed window variables and misspelled `SurfaceHolder` parameters. These names should become clear and consistent. Behaviour must not change at all; the goal is readability only.

In the main activity, the ad setup code splits `id` at `index`. The part after the separator goes into `aDId`, and the part before it is shuffled into `tid`. The two values are then logged and passed to `initAdView(tid, aDId)`. The name `aDId` has odd capitalisation and does not say what the value is. Judging from how it sits next to the app ID `tid`, it is probably the ad placement. I'll call it `placeId`. The torch method builds a local `CameraManager mCameraManager`. The `m` prefix is the usual marker for a member field, so a reader may hunt for a field that does not exist. I'll rename it to `cameraManager`.

Both renames are purely local. Each name is used only inside its own block: the ad branch and the `hasFlash` block. There is no reflection and nothing else that depends on the names. The log tag "adid" and the message format stay as they are, and the order of arguments to `initAdView` is unchanged. The torch loop keeps its flash and back-facing checks exactly. The new `cameraManager` does not clash with anything else in scope. The loop variable is `id`, which shadows nothing new. I don't want to change logic in the same pass; the comment about calling before onCreate stays.

The same cleanup goes into the other activities. `localWindow` and `localLayoutParams` become `window` and `layoutParams`. The `SurfaceHolder` parameters spelled `holders` and `holdes` become `holder`. No new tests are needed, because behaviour is identical. Building the project and running the existing flow, the ad branch and the torch toggle, should confirm nothing else broke.